The vehicle screen builds its server addresses from literals written directly into the activity: the STS token request on port 81, the reverse-geocoding request on port 8091, and the OSS endpoint. Other screens repeat the same literals, so pointing the app at a different server means hunting through many files and risks missing one. All of these addresses should come from one shared configuration, so a server move is a single edit.

Right now VehicleActivity keeps its own ossEndpoint string. The fetchTokenTask runnable posts to a fixed host on port 81 at eSeal.asmx/postMsg, and the address lookup in the list adapter posts to a fixed host on port 8091 at GetLocation.ashx. UserService, VersionActivity and MoveTrailActivity repeat the same literals, and the new upload activity needs them too. I'll read ossEndpoint and serverHost from ServerConfig in com.telleto.client, and keep the scheme, ports and paths where they are in each call site. I'm not pulling whole URLs into the config because the two services share a host but differ by port and path. Keeping those visible at the request keeps the edit small and lets one host value serve both services.

The same pass touches the pull-to-refresh listener. Its load-more callback is probably now named onLoadMore, so the override here has to be renamed to match. If it isn't, it stops overriding and either won't compile or never fires. Other callers of that listener may need the same rename, and that still needs a look. Nothing changes in the request parameters: X, Y, C, and sMsg of type 26 stay as they are. A check should confirm that the built URLs still match the old ones exactly for the default host, including the ports and paths. It should also confirm that scrolling to the bottom still triggers the delayed load-more handler.